Dumping an object that uses the default toString and has no declared fields gives garbled text such as a broken class name with a stray brace. For a class whose simple name is empty, such as an anonymous class, it throws an exception. Such objects should dump cleanly as an empty "Name{}".

For objects whose toString is still the default one, the dumper writes the simple class name and an opening brace into a StringBuilder. It then appends text for each declared field. At the end it replaces the character at length−2 with the closing brace, which assumes the last field left a trailing separator. When no field text is appended, that index falls inside the class name. "Foo{" becomes "Fo}{". With an empty simple name the builder holds only "{", so the start index is −1 and replace throws.

I will record the builder length right after the opening brace. If nothing has been added past that point, I append "}". Otherwise I keep the existing replace, so output for objects with fields does not change. Comparing against the recorded length is better than checking the field count, because any field may append nothing. Tests should cover a fieldless named class giving "Name{}", a fieldless anonymous class giving "{}" with no exception, and a class with fields whose output stays the same.